Cached activation history built from Firestore maps does not line up with the activation record model the rest of the app uses. The market area is filled from the location key, the device id is never read, and the field names are out of step. History entries should carry the same serial, user, phone, device, market-area and document-id values that synced records have.

The loader turns each cached Firestore map into a SimActivationRecord, using simSerialNumber, idNumber, customerPhone, mobigoNumber, firebaseRecordId and firestoreDocId. Other code that builds these records, such as the month sync in DataSyncService, uses serial, userId, phoneNumber, deviceId, marketArea and firestoreId, so this call site has to follow those names. Two mappings are also wrong in substance. The slot now becoming marketArea is filled from map["location"], which duplicates location. mobigoNumber reads "mobigoNo", while the sync reads "deviceId" and "marketArea" from scan_activations documents. I will read the same keys here so a history row and a synced row agree.

The other keys (simSerial, idNumber, baName, userEmail, dealerCode, phoneNumber, vanShop, dealerName, timestamp, firestoreId, latitude, longitude) and their fallbacks stay as they are. Missing strings become "", a missing timestamp becomes the current time, and coordinates stay nullable. A test should feed a map with distinct marketArea, location and deviceId values and check that each lands in its own field. It should also check that an empty map yields empty strings and null coordinates.